The downloader spells out its "waiting for Wi-Fi" and "waiting for a connection" messages as its own text, separate from the wording the download record already defines. If the two drift apart, the Pause badge and anything matching on that text disagree. The downloader should use the shared wording.

Right now `waitingSentence()` returns the literal "Waiting for Wi-Fi" or "Waiting for a connection" depending on `wifiOnly`. The Wi-Fi-only early return in the download path also writes the literal "Waiting for Wi-Fi" into `error` when it pauses with `waitingForNetwork = true`. `DownloadRecord` already has `WAITING_FOR_WIFI` and `WAITING_FOR_NETWORK`. Keeping copies of the same words is fragile: other code probably compares `error` against these values to tell a network wait from a real failure, and a typo on either side breaks that silently. So I am pointing both places at the record's constants rather than adding a third set of constants here.

I still need to check that the constant values match the current literals. If they differ, the badge text changes, and records already saved with the old wording may stop matching. A test should check that `waitingSentence()` returns each constant for both `wifiOnly` values. It should also check that the paused record's `error` equals `WAITING_FOR_WIFI`.